The home-feature binding classes such as HomeFabBinding depend on a project-local ViewBinding interface and the CommonUtils.findViewByIdRecursive helper. They should use the standard AndroidX view-binding interface and child lookup instead, so the bindings match the library the rest of the toolchain expects.

Right now HomeFabBinding implements app.util.ViewBinding and, inside the missingId block, finds fab_main and homefab_content through CommonUtils.findViewByIdRecursive(id, rootView). It breaks out with the failing id when either lookup returns null. The root is the parent passed to inflate, because the layout is added straight into it. The other home bindings use the same project-local types, so I am moving them together: FragmentLogentrylistBinding, FragmentLogentrydetailBinding, LayoutPastValueBinding and HomeViewHighlightOverlayBackgroundBinding.

The replacement is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so each call has to be rewritten with care and not just renamed. Whether the lookups still find the same views is worth checking, since I have not confirmed that the AndroidX lookup searches as deep as the recursive helper does. The missingId control flow and the id-before-lookup ordering stay as they are, so the error still names the first missing id. The build also probably needs the viewbinding dependency. A test should inflate home_fab into a parent and assert that both views bind. It should also check that removing fab_main reports that id.